The frame-building code in this screen spells every protocol byte as a decimal literal wrapped in a `(byte)` cast. The arrays before and after the MAC address, and the reset of the log counter, are hard to read and hard to compare against the protocol spec, which lists bytes in hex. I'd like these constants written in a cleaner form that maps directly onto the spec. The bytes sent to the device must not change at all, for both the fast and normal variants. This is a readability cleanup only, so reviewers can check the frame layout at a glance.

Right now `beforeMacAdress` is filled in one of two ways, depending on `checkBoxFast.isChecked()`. The fast variant has 16 bytes and the normal one has 10. `afterMacAdress` has 13 bytes. Every element is written like `(byte) 39`. `numberOfLogs` is declared and later reset with `(short) 0`. The casts add nothing. Every value in these arrays is between 0 and 127, so Java accepts them as byte constants without a cast. A literal 0 assigned to a short field is also a constant in range, so it needs no cast. The noise hides the real content of the frame.

I'm switching to two-digit hex literals such as 0x27 and 0x1E instead of plain decimals without casts. Protocol frames are usually read and logged in hex, and the bytes can then be checked against a hex dump directly. The risk is the conversion itself. I have to translate each value carefully: 39 is 0x27, 16 is 0x10, 30 is 0x1E, 13 is 0x0D, and the small values map one to one. Each array must keep its length, because the comment above says later offsets are summed from the part lengths. One wrong or missing element would shift every field after it. Even in hex, no value here reaches 0x80, so no cast is needed. A future byte at 0x80 or above would need the cast back, and that is worth keeping in mind.

A test should build the frame for both checkbox states and compare the full byte sequence with the current output. It should also confirm that `numberOfLogs` still starts at zero and returns to zero when the ALL checkbox is clicked. Other arrays elsewhere in the project may use the same cast style and probably deserve the same treatment.